The Log4j2 and Logback appenders produce needless compiler/IDE warnings: a redundant cast when copying context data into the MDC map, and an unchecked-suppression annotation on the bridge-forwarding method that covers nothing. I want these cleaned up without changing any logging behaviour.

When `ZennorexLog4j2Appender` builds the MDC map, it iterates `event.getContextData()` and casts each key with `(String) k` before putting it into the `HashMap<String, String>`. The keys of Log4j2's context data are probably already typed as `String` in that `forEach` callback, so the cast does nothing and only triggers a redundant-cast warning. Dropping it leaves the semantics unchanged. Values are still stored as `toString()`, and a null value still stays null, as the comment says. That mapping is what a test should pin down, covering a non-string value and a null value.

`forwardViaBridge` carries `@SuppressWarnings("unchecked")` in this class and in the Logback appender. The body only passes the `Object[]` straight to `BridgeAccess.forward`, with no generic cast. The annotation therefore suppresses nothing and hides any real warning that might appear later. I'm removing it in both appenders rather than leaving it in one, so they stay consistent. I should still confirm that `BridgeAccess.forward` doesn't produce an unchecked warning at these call sites.